In the suggestion screen, the local variable that collects the app version, OS version and device model for the feedback email has an unclear name, infoCompleYougue. Its name says nothing about what it holds. Anyone reading the email-building code has to trace the assignments to learn it is device details. The variable should have a name that plainly describes its contents. Behaviour stays exactly the same: the same body text, and the mail is still sent when the package lookup fails.

Right now the method declares a String named infoCompleYougue, initialised to empty. Inside a try block it calls getPackageInfo and appends "( AppVersion : …, OsVersion : …, Model : … )" built from pInfo.versionCode, Build.VERSION.SDK_INT and Build.MODEL. If NameNotFoundException is thrown, the string stays empty and the stack trace is printed. The value is then concatenated after textSend.trim() and textEmailFin into the EXTRA_TEXT of a mailto SENDTO intent. The only problem is the name: it is unclear and hides the fact that this is device information. This belongs to a broader pass of naming cleanups, such as temp becoming ip and boolean b becoming isChecked elsewhere.

I'll rename it to deviceInfo everywhere it appears. That covers the declaration, the three appends, the concatenation into extra, and the comment that names it, so the comment stays accurate. I'm deliberately not restructuring anything. I'm not switching to a StringBuilder or pulling the formatting into a helper, because that would widen a pure rename into a behaviour-adjacent change. The edge case to keep is a lookup failure. If getPackageInfo throws, nothing has been appended yet, so the string stays empty. The rename doesn't change that. A test, if any, should check that the email body text is unchanged in both the success and the lookup-failure case.